On devices set to a language that writes decimals with a comma, such as German or French, the checkout and payment screens misbehave. Order totals and shopping-gold amounts come out as "12,50". Converting these back to numbers crashes, and the order amounts sent to the server are malformed. This happens on the order pay screen and on the sign-in and group-buy product detail screens. Amounts that are parsed or submitted should always use a dot as the decimal separator, whatever the device language, so that paying with or without shopping gold works for every user.

Every money figure in OrderPayActivity goes through String.format("%.2f", …), which formats with the device's default locale. The results are then used in three ways. Some are shown, such as the tv_all_price text. Some are turned straight back into numbers with toFloat(), such as the gwj_ye balance label, payAmountUsely, shoppingBalanceCanUsely and the confirmation text in the shopping-gold dialog. Some become totalValue, shopMoneyValue and totalFreightValue, which go into the order submission in both the normal and the group order paths. Under a comma-decimal locale the formatter writes "12,50", and Kotlin's toFloat() accepts only a dot, so those calls throw. The submitted strings would also carry a comma the backend probably does not expect.

The tv_all_price field is worse than it looks. Later the code reads it back with text.toString().replace("¥", "").toFloat() to work out payAmountUsely. So even the purely visual assignments to tv_all_price, in the initial price setup, in refreshPriceView and in the coupon callback, are really part of a round trip. They must produce a dot-decimal string, or the pay button crashes. That is why every place that writes tv_all_price needs the fix, not just the obvious parse sites.

My fix is to pass Locale.US explicitly to those String.format calls and to add the java.util.Locale import. I considered other routes. BigDecimal with setScale would avoid the string round trip altogether. But it would change the rounding and typing throughout, and the comments here describe the current half-up-from-float behaviour, for example 12.345 becoming 12.35, or 12.34 when the float sits just below. I don't want to alter that. Calling Locale.setDefault globally would also change how the rest of the app's UI is localized. Locale.ROOT would work as well as Locale.US. I pick US because it is the familiar choice and guarantees ASCII digits and a dot. Both also rule out locales that format with non-ASCII digits, which toFloat() would reject too.

The same pattern exists in SignShopDetailActivity and ShopGroupDetailActivity. There, shouldPay, shoppingMoney, str and mShopAmount are formatted and then parsed or sent, and showPayDialog re-parses formatted amounts. Those need the same explicit locale and import so that behaviour stays consistent across the checkout flows. Some other formatted strings in OrderPayActivity, tv_gwjdown_all and tv_discount, are only assigned as display text in the lines I'm working on. Whether anything reads them back as numbers still needs a look.

Some edge cases are unaffected by this. SpCache.getPerson()?.shoppingAmount can be null. String.format on null yields "null", and toFloat() on that still throws, so that path is no better or worse than before. The "%.2f" pattern has no grouping flag, so thousands separators cannot appear under Locale.US. The trailing-zero dropping that the comment describes, where 12.50 becomes 12.5 after toFloat(), stays as it is.

A test should set the default locale to something like Locale.GERMANY. It should check that formatting a float such as 12.5 with the new calls yields "12.50". It should check that parsing tv_all_price text back succeeds without an exception. It should also check that the submitted total, shopping-money and freight values use a dot. Ideally it would cover both submitOrder and submitGroupOrder and the pay-dialog amounts on the two detail screens.